Each guide controller keeps its launcher activity in a field with a meaningless numbered name: activity6 here, and activity2, activity3 and activity4 in the other guide controllers. A reader cannot tell what the field holds or why the numbers differ. The same field should carry one clear, consistent name across all guide controllers, with no change in behaviour.

In the message box guide, the constructor stores the passed LauncherActivity in a protected Activity field named activity6. The click handlers then use that field. The confirm path calls startActivityForResult with an Intent for MessageBoxActivity and request code 30001, and both confirm and cancel pass it to CrashReporter.getInstance before logging "message_box_sc_open" or "message_box_sc_cancel". The number in the name carries no meaning, and the sibling controllers use 2, 3 and 4 for the same role. I'm renaming it to launcherActivity and using that name in the create-account, guest-tips and all-apps-style controllers too. Renaming only this class would leave the numbered scheme in place elsewhere.

This is a pure rename. The field stays protected and keeps its Activity type, and every use switches to the new name. Because the field is protected, a subclass or something in the same package could refer to the old name. I still need to check that before dropping activity6, and probably no shared base member already uses launcherActivity. No behaviour changes, so a test only needs to confirm that confirm still launches MessageBoxActivity with 30001 and both paths still log their debug keys.